The daily-progress helper in AppUtils names its credit argument `n`, which tells callers and readers nothing about what it holds. It should carry a descriptive name, and its doc comment should match. Behaviour must stay exactly the same, since this is a readability cleanup only.

Today addDailyProgress reads the stored date under dailyProgressDatePref. If that date equals today(), it takes the stored count from dailyProgressCreditPref, defaulting to 0. Otherwise it starts from 0. It then writes back today's date and the count plus `n` through apply(). The only problem is the one-letter parameter name, which is vague in a public static helper that other classes call. I'm renaming it to `amount`. That states it is the quantity of credits being added, and it reads naturally in the Javadoc as "Adds amount to today's credits". I'm also updating that comment so it doesn't still mention `n`.

Java passes arguments by position, so callers need no changes. The date check, the reset to 0 and the preference keys stay as they are. This fits the same tidy-up going on in ReadyFragment and ResultFragment, where the redundant casts on findViewById are being dropped. No new test is needed. The existing behaviour should still hold: same-day calls add up, and a stale date resets the count before adding.